The loading flow in PlayerController still writes the LOADING map mode to the old standalone session state holder. Session state now has a different owner, so the update may not reach anything observing the session. The map mode should be set on the current session state.

Right now runLoadingFlow starts by setting mapMode to MapMode.LOADING through SessionStateHolder.flow.update, and only then fetches locations from playerGateway and flushes loadingUseCase. Session state is moving to ConnectLambda.sessionState in the session package. If this call stays on the old holder, the loading mode goes to a flow that the new session owner probably no longer reads, and the map never shows it is loading. The fix is to point the same copy-based update at ConnectLambda.sessionState. The update lambda and MapMode.LOADING stay as they are. I keep the atomic update rather than reading and then setting, so concurrent writers to the session state are still safe. The old SessionStateHolder import goes, and ConnectLambda is imported instead.

Other callers of SessionStateHolder still need a look so that no part of the code writes to the old flow. A test should check that after runLoadingFlow the session state's mapMode is LOADING. It should also check this when getLocations returns null and the method returns early, because the mode is set before that check.